Tapping to unpack in the red packet unpack dialog more than once, before the first request finishes, starts a duplicate unpack each time. While one unpack is still running, further taps should be ignored, so a packet is not opened twice and the result is not delivered twice.

Right now `unpack(avatar, nickName)` calls `lifecycleScope.launch` every time it runs, and nothing records that a launch is already in flight. A double tap, or a tap while the loading view is still up, starts a second coroutine. That coroutine gets the SDK instance and performs the unpack again. Each one probably reaches `mOpen` or the animation on its own, so the callback can fire twice. I want a guard that only the dialog itself owns, rather than disabling the button. Disabling would have to be undone on every exit path, including the exception thrown when `HongBaoLite.getInstance()` returns null.

So I keep the launched `Job` in a field and return early while `unpackJob?.isActive` is true. A job that has finished, failed, or been cancelled allows a new attempt, which means a retry still works after an error. The job is tied to `lifecycleScope`, so it is cancelled along with the fragment. A test should fire `unpack` twice in quick succession, confirm the SDK unpack runs once, and confirm a later call works after completion.